The secret space video list and several other list screens call their adapter through methods with single-letter names such as k(), b(), a(), h(), i() and j(). The unlock event is read through getters whose names no longer match what the event carries. Nobody can tell at a glance whether a call replaces the list, appends to it, or ends or fails paging. The calls should use the adapter's and the event's descriptive API so the paging and unlock logic is readable and safe to change. What the user sees must not change.

Right now the fragment gets its load-more module through adapter.k() and sets the load-more listener on it. It then drives paging with three letters. h() runs after a page arrives, i() when there is nothing more, and j() on failure, and only for request code 160012. The list itself is handled through overloads. b(list) replaces the data, a(list) appends it, and b(index, model) puts back a single item, which the unlock handler does after it clears the lock. The unlock handler reads event.getLockId() and event.getLockVideo() and acts only when the second one is "0". Each call is meaningful, but nothing in the code says what it does, and the long comments around them exist mainly to make up for that.

The fix is to use the names the adapter already describes itself with. The load-more module comes from getLoadMoreModule(). Paging ends with loadMoreComplete(), loadMoreEnd() and loadMoreFail(). The data calls become setList(), addData() and setData(index, model). The event getters become getSecretId() and getState(). I could wrap the letters in small private helpers inside the fragment, but that keeps the unclear calls in place and has to be repeated on every screen. Calling the descriptive API directly is simpler, and it matches what the sheet dialog fragment and the small-info activity are switching to as well.

I have to be careful with the overloads. The same letter means different things depending on its arguments. b with a list is setList, but b with an index and a model is setData. In the sheet dialog, a(0, model) becomes addData(0, model) and d(position) becomes removeAt(position). One wrong mapping would turn a replace into an append with no compile error, so I check each call site by its arguments, not by its letter. h, i and j stay strictly complete, end and fail.

The behaviour must stay exactly as it is. When fromType is "1", a non-empty result replaces the list and then calls end, not complete, because the whole list arrives at once. The other sources replace on page 1, append on later pages, and then complete. An empty page 1 clears the list and shows the empty tip. An empty later page keeps the shown items and only ends paging. The failure path marks load-more as failed only for 160012 and still shows a toast every time. In the unlock handler, only the first item whose id matches is updated, and then the loop returns.

Other code has to agree with this. The event class probably needs getSecretId() and getState() in place of the old getters. That still needs a look, along with whatever posts the event from the long-press dialog, so that it still sets the state to "0". The other adapters have to expose the same descriptive methods. The photo fragment's binding moves to new view ids (tvPhotoBottom, tvPhotoNo, rvSpacePhoto), so its layout must define them. Any other screen still calling the letter methods will stop compiling. That helps here, because it shows me every place I missed.

A test should fix the paging states for each source. For fromType "1", a full list must end paging. Page 1 must replace, a later page must append and complete, and an empty later page must keep the existing items. A failure on 160012 must mark load-more as failed. An unlock event with state "0" must clear the lock on only the first item with a matching id. An event with any other state must leave the list untouched.